The "More" screen's unit settings use misleading names. The weight unit row is called gender, with male and female labels, and the energy unit row uses generic or metric names. Readers of the watchers get confused about which preference each field drives. The names should say what each setting actually controls.

The energy unit watcher rereads the fragment's unitText on every change. It stores kcal as true only when that text equals metricLabel, and any other text stores false. The Editable argument is ignored. The weight watcher does the same thing with genderText and maleLabel. The behaviour is fine; the names are the problem. Someone reading "unitText equals metricLabel" cannot tell that the check is about kcal versus kJ.

I'm renaming the fields in MoreFragment and updating both watchers and their comments to match, so energyUnitText is compared against kcalLabel. This is a rename only. The resource IDs (more_tv_units_id, more_tv_sexual_id) and the string resources (MetricUnits, male) keep their names for now, because renaming them would touch layouts and translations. Behaviour stays the same, so a test should check that setting energyUnitText to kcalLabel stores true and that any other text stores false.